The chime settings screen still calls the app.ui2 components through their old API: the paragraph helper is reached through the ParagraphSection object, and the selectable list item and item column take the old parameter names. That component library has moved to a new API, and other screens are being migrated alongside this one. This screen should follow the new API so it compiles against the current library. What it renders must not change: the description and sound label paragraphs, the two selectable chime options, and the column that lists them.

Right now ChimeScreen imports ParagraphSection and SelectableItem from app.ui2. It calls ParagraphSection.showParagraph with paragraphText and secondParagraphText. It builds two SelectableItem entries with isSelected and onCheckedChange, one for "continued" (a null key) and one for CHIME_SOUND_KEY_1, and passes the list to itemColumn as sections. The library now exposes showParagraph as a top-level function taking title and description. The selectable item lives at ListItem.Selectable and takes checked and onChecked. itemColumn takes items. Other screens are moving the same way, for example OrderingScreen drops the ParagraphSection prefix and renames text to description. So the old calls here no longer resolve.

I want to touch as little as possible. Importing ListItem.Selectable under the alias SelectableItem keeps both construction sites unchanged except for the renamed arguments. Spelling out ListItem.Selectable at each call would add churn for no gain. The second positional argument stays null, the same as today. That is worth a check: with the new signature, it should still bind to the same slot.

The logic has to stay exactly as it is. checked compares soundKey.value with null or with "CHIME_SOUND_KEY_1". onChecked still sets soundKey and calls onChimeSelected with the same key. The list is still shown only in the Data branch, and the modifiers and padding stay the same. A UI test should check three things: both paragraphs render; tapping each option reports the right key (null or CHIME_SOUND_KEY_1) to onChimeSelected; and only the chosen option shows as checked.